The AppComponent getters have names that don't match what they return. For example, getAuthRepository hands out a SyncApi and getFormatter hands out an ApiService. This makes every injection site misleading to read. Each getter should be named after the type it provides, and callers should use those names.

Right now the Firebase messaging service injection calls applicationComponent.getFormatter() to fill injectApi and getAuthRepository() to fill injectMessagesRepository. The comment above those calls admits the injector names are wrong: the calls are what decide what gets set. AppComponent confirms getFormatter returns ApiService and getAuthRepository returns SyncApi. The behaviour is correct, but anyone reading the code has to look up each getter's type to know what is injected.

I'm renaming the getters in AppComponent, for example getSyncApi and getApiService, and not just adding more explanatory comments. Comments wouldn't fix the names that mislead everyone else who calls these getters.

The renames have to cover every caller:
- DaggerApplicationComponent's overrides
- MessagesComponent's use-case factories
- DaggerActivityComponent's getProductRepository calls
- any other component that calls these getters, which I still need to find

The comment in injectFirebaseService gets updated to the new names.

Only names change, not types or providers, so each injector should receive the same instances as before. The main check is that the project compiles with no stale getter names left. A test should confirm that the service's api and messages repository fields receive the ApiService and SyncApi instances.